Our workflow entity classes are full of casts that do nothing, because the value already has the target type. They add noise and trigger compiler and IDE warnings. Clean them out of the underpinning service relation's setters so the code reads plainly and builds without those warnings.

In WFUnderpinningServiceRelation, the two setters each store their end of the relation with standardSetValue. Each then reads the other end with getSubOID and casts the result to AppOID before checking it for null and calling checkConsistency. The cast is probably redundant. As far as I can tell, getSubOID already returns AppOID, so the cast changes nothing at runtime and only produces an unnecessary-cast warning. I'll confirm that return type before dropping the cast, because if it were wider, removing the cast would break compilation.

Dropping the casts keeps the behaviour the same. The null check still returns early when the other side isn't set, and checkConsistency gets the same arguments in the same order. This is part of a wider sweep of the same pattern across other workflow classes, such as getEntityHome, open and nextElement results that are already typed. No new test logic is needed. Existing tests of relation consistency, covering one side set and both sides set, should still pass, and the build should show fewer warnings.